When a user leaves the live tab for the home tab and then comes back, the live tab's own pages, such as the recommended list, stay hidden. The live tab should return with its content visible, exactly as it was left.

Right now showFragment hides every fragment that getSupportFragmentManager().getFragments() returns, then shows the requested one. The live tab's pager is given getFragmentManager(), so its child pages, like RecommendeFragment, are registered in this same support manager. Switching to home therefore hides those pages too. Coming back only re-shows liveFragment itself, so its pages stay hidden and the tab looks empty. I could instead move the pager to getChildFragmentManager(). That is the cleaner ownership model, but it reaches into the live tab's code, and possibly its adapter and state handling, which I'd still need to check.

The narrower fix is to hide only the two tab fragments, kdFragment and liveFragment. Each gets a null check and an isAdded check, since either may not have been created or added yet. The pager's pages are then left alone. For the test, I want it to open live, switch to home, switch back, idle the main looper, and assert the recommended RecyclerView isShown.